Several view models expose read-only LiveData mirrors, such as fDataChanged, fProjectID and fIndex, that are probably never observed. They only add noise. Writes to view model state are also done through property assignment, which hides that each one is an immediate, main-thread set. I want the unused mirrors gone, and every write to be an explicit, synchronous set. Behaviour must not change.

In the total work hours fragment, the time picker listener assigns `.value` on `_fDataChanged`, `_fHoursWeek`, `_fHoursMonth` and `_fHoursOff`. In Kotlin that assignment already compiles to `setValue`, so writing `setValue(...)` keeps behaviour identical. It also makes the synchronous nature visible. That matters here, because the comment after the `when` block says both lists are rebuilt from the view model, so the values must already be stored when the rebuild runs. I am deliberately not using `postValue`, even though it also appears on MutableLiveData. It would defer the update and the rebuild would read stale totals. The exclusion rule stays exactly as written. A positive weekly value zeroes the monthly one and a positive monthly value zeroes the weekly one. A zero entry leaves the other total alone. Off hours are independent.

Alongside this, I drop the `fDataChanged` mirror from the total and daily work hours view models. In ChooseProjectViewModel and WorkHoursViewModel I drop all the mirrors and the now-unused LiveData import. I still need to check the rest of the project for readers of the removed names. `fHoursWeek` and the similar mirrors in the first two view models stay. A test should pin down the exclusion rule, including the zero cases. It should also check that the view model holds the new minutes as soon as the listener returns.